On phones set to a language other than English, login can fail with "no connection" even though the server is reachable. The server's time always arrives with an English AM/PM marker, and that reply should parse whatever the device language is. Separately, the nickname prompt does not behave like a normal text field, and it should.

The login screen builds its DateTimeFormatter from the pattern "MM/dd/yyyy hh:mm:ss aa" without giving it a locale. Joda then uses the device's default locale for the "aa" half-day text. On, say, a German or Japanese phone it expects the localized marker, and the server's "AM"/"PM" fails to parse. The field comment says a failed parse counts as no connection, so the user is wrongly told they are offline. I'm pinning the formatter to Locale.US. I'm not changing the pattern or parsing the marker by hand, because the server format is fixed English and only the locale is wrong. MainActivity's formatter has the same flaw and gets the same fix. A test should parse a sample such as "01/02/2014 03:04:05 PM" with the default locale set to a non-English one and expect success.

The nickname EditText calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the keyboard probably doesn't treat it as a text field and the capitalization may not apply. Combining it with TYPE_CLASS_TEXT gives a real text input with word capitalization.